Composable lambdas across the app each call the composer's B check (and, in several places, its w skip call) directly on Composer. Route these calls through one shared place instead, so the guard that decides whether content draws or the group is skipped is defined once rather than repeated in every lambda.

In ActionButtonContent the kind-0/kind-1 lambda calls composer.B with the low bit of the flags and whether the two low bits differ from 2. When B returns true, it checks whether the callback changed, reads the remembered value, and may rebuild a MultiActionRunner. The same B call appears in BadgeLambda, TextContent, BackIcon, ErrorIcon and more. Some of those also call composer.w in their else branch. I want a single static helper, Letters.B(composer, …), with matching Letters.w(composer), so every call site goes through one entry point.

The arguments have to stay exactly the same: intValue & 1 and (intValue & 3) != 2. That way the result is still false only when the two low bits equal 2, for example 2 or 6. Only B needs changing in this file. Since the helper probably just forwards to the composer, behaviour should not change. I still need to check that it does forward, because the skip path depends on it. A test should pin down that flags of 2 skip the content and flags of 0, 1 and 3 run it.